On the order confirmation screen, tapping the coupon selector or the submit button before the order data has loaded can crash the app. The coupon-unusable check can also crash when the price response arrives with no data. Separately, when the user's address is set, either loaded from their list or picked on the address screen, the order price is not recalculated, so the shown pay price can be stale for the new address. Taps should do nothing until data is ready, and the price should refresh whenever the address changes.

The coupon button's click handler reads the lateinit orderComputedBean, which is only assigned once a price computation returns. Tapping it early throws an uninitialized-property exception. The submit handler force-unwraps confirmBean, which, as the comment says, exists only when the incoming key was a non-empty ConfirmBean JSON. So a null there crashes too. I add early returns in both handlers: return when orderComputedBean isn't initialized, and return when confirmBean is null. I'd rather guard than disable the views, because the state that decides readiness lives in those fields. Greying out buttons would mean touching every place those fields change.

In the orderComputed result handler, the "优惠券暂不可用！" toast check dereferences orderComputedBean.data.result before the later `data != null` check runs. I put the data null check inside that condition so an empty response skips the toast instead of crashing. The existing rule stays as it is: the initial call with couponIds "0" never toasts.

On address changes, there are two places that set the address. One is the address-list load, which ends by hiding orderAddTv. The other is the ADDRESSREFRESH event observer, which sets addressId. Neither recomputes the price now. The price probably depends on the address, for example shipping. So after each one I call orderComputed(couponId), but only when confirmBean is non-null, since the computation probably needs the order key from it. Passing the current couponId keeps the user's selection. I also update the observer comment to say the price is recomputed. A test should cover these: tapping either button before load doesn't crash, a null-data price response doesn't crash, and picking an address triggers one recomputation with the current coupon.